The model classes import Moshi's Json annotation under an unclear alias, p_2, so every field is annotated as @p_2(name = ...). That is hard to read and search for. The models should use the plain @Json annotation so they read like ordinary Moshi models.

Right now InvitationCampaign imports com.squareup.moshi.Json under the alias p_2. Each property carries @p_2(name = "..."): name, startDate, endDate, notice and invitationCampaignUrl. The alias works at compile time, but a reader has to resolve it to know these are Moshi field mappings, and a search for @Json never finds them. Many sibling models use the same alias, including Help, RetryInfo, Link, BadRequest and the two app.model classes. So I am fixing the pattern across all of them, not just this one file.

The fix is a plain import of Json and @Json on each property. I could instead keep an alias with a clearer name, but the plain name is what Moshi users expect. In the Any model, the Kotlin type Any clashes with the model's own name and is written as kotlin.Any; that has nothing to do with Json, so the plain import is fine there too. The JSON names, the nullability and the defaults must stay exactly as they are. A round-trip test of InvitationCampaign should show the same keys, and should show that a missing notice or invitationCampaignUrl still decodes as null.